On the home screen, the banner row for type 106 rows (the circular auto-cycling pager) can come up with no usable height on first layout. The banner photo is not shown and cannot be tapped to open its page. The banner should appear correctly sized and tappable on first display.

For a type 106 row, the holder shows bannerFrame, hides the mix recycler and the pager frame, and builds a CircularBannerViewPagerAdapter. That adapter passes each banner's height back through a callback to setBannerHeight. The callback only runs during the pager's own measure pass, though. By then the pager is already being measured for that layout, so the first layout uses whatever height the holder started with. That is probably zero or a default. The banner image then has no space to load into, and taps on it go nowhere.

I don't want to rework the adapter's callback or force a second layout. The banner height is derived from screen width anyway (49% of it), so I set it up front with setBannerHeight, using the display metrics' widthPixels times 49 / 100, before the adapter is attached. The callback stays in place and sets the same value later, which does no harm. A test should check that the banner row's photo actually loads, and that tapping the banner opens its target activity.